Logging across the app's activities and the JSON-RPC helper goes through a class named `com.d.a.d`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site which log level or tag is used. I want every call moved to a clearly named logging API, keeping each message's level and tag, so logs stay easy to read and maintain.

Most call sites pass a message straight to an opaque static method of `com.d.a.d`. In this file, `d.a` logs the kp12c1 weather temperature and the status JSON. Elsewhere, `d.b("req")` and `d.b("rsp")` return an object whose `d(...)` logs the request or response. From that usage I read `a` as debug, `b` as "tag this message", `c` as info and `d` as verbose. I'll switch to orhanobut's `Logger` and map them to `Logger.d`, `Logger.t`, `Logger.i` and `Logger.v` in turn. That keeps the current levels and tags, which is better than collapsing everything to debug.

The `new Object[0]` arguments some callers pass serve no purpose with `Logger`'s varargs, so I'll drop them. Messages built from JSON strings may contain `%`. I should probably check how `Logger` formats a message when no arguments are given. The `Logger` dependency and its setup need a look, and every file that imports `com.d.a.d` has to change too. Checks should confirm that the project compiles and that the req/rsp tags and levels still appear in logcat.